The milk powder setup handler in MilkController works out the powder ratio, the milk volume per spoon and a density grade, but it keeps them in single-letter locals such as `s` and `m`. The thresholds are hard to follow and easy to get wrong. The variables should carry names that say what they hold, and behaviour must not change at all.

The handler reads `spoon_num` and `spoon_ml` from the request. It divides `spoonML` by `spoonNum` into `s`, which is the milk volume per spoon and is passed to `setMilk_volume_per_spoon`. It then grades `ratio` against 13.2, 15.3, 17.4 and 19.5 into an int `m`, which starts at 6, runs from 6 to 10 and is passed to `setDensity`. The names tell the reader none of this. I'm renaming `s` to `volumePerSpoon` and `m` to `density`, to match the setters they feed. I'm not pulling the threshold ladder into a helper or a table, because this is meant to be a pure readability pass and the boundaries should stay exactly as they are.

Both variables are method-local, so nothing outside the method needs to change. The related cleanups in the other controllers and in Jdpush (typos like `reslut` and `messsage`) are the same kind of work. A test could fix the density at ratios just below and at each threshold, plus the computed volume per spoon, to show the output is unchanged.